The event block tile entity's setter for its "is set" flag is named `setboolean`. That name says nothing about what the method sets, and it does not pair with the existing `getSet` getter. Callers in the GUI screen, the NBT read path and the saving test all read awkwardly because of it. The setter should follow the usual getter/setter naming so it pairs with `getSet`. Behaviour must not change: the flag is still stored, read back, and persisted the same way.

In `EventBlockTE`, the boolean field `set` is read through `getSet()` and written through `setboolean(boolean input)`, which just assigns `this.set = input`. Several places call the setter. `readFromNBT` (the `func_145839_a` override) passes it the value stored under the "isSet" key. Each of the five button handlers in `EventBlockGUIScreen` (fire mission, death match, spawn command post, ghast swarm and the fifth button) calls `setboolean(true)`, then `setValue` with 1 to 5, then closes the screen. `SavingTest` calls `setboolean(false)` before reloading and asserting `getSet()` is false. I'm renaming the setter to `setSet` so it mirrors `getSet` and the field name. I'm not changing the field or the "isSet" NBT key, because the key is what sits in saved worlds.

This is a pure rename, so I'm not keeping a deprecated `setboolean` alias. Every caller I know of moves in the same step, and a leftover alias would only keep the bad name alive. The compiler will flag any caller I miss, but I should still search for other uses beyond these three files. Reflection or string lookups would not be caught by the compiler, though that seems unlikely here. For testing, the existing round-trip in `SavingTest` already covers the behaviour. It sets value 3 and the flag to false, reloads, and checks both. It only needs the new name. A second case with the flag set to true would be worth adding so both states survive the NBT round-trip.